The main activity is hard to read and maintain. Its five tab fragments are held in fields called fragmentOne through fragmentFive, which say nothing about which screen each one is. The billing code uses confusingly numbered local names such as consumeParams2 and acknowledgePurchaseParams1. There are also a few no-op bits: a discarded method call, a pointless "+ 0", an empty-string concatenation, and a fully qualified ad view type. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: navigation, promotions, ads and purchase handling should all work as before.

Right now MainActivity keeps its five tab fragments in fields named by number. fragmentOne holds a CampaignFragment, fragmentTwo a SubscribeFragment, fragmentThree a ViewVideoFragment, fragmentFour a LikeFragment, and fragmentFive a ChatFragment. They are created in one block during setup and then added to R.id.fragment_container in the navigation branches under the tags "one" through "five". Reading a branch means mentally mapping "fragmentFive" to chat. I'll rename each field after its type: campaignFragment, subscribeFragment, viewVideoFragment, likeFragment and chatFragment. I'll update the creation block and every add() call to match.

I'm deliberately leaving the tag strings as "one" through "five". Other branches look fragments up with findFragmentByTag using those literals, and possibly code elsewhere in the class does too. Renaming tags would widen the change and could break a hide/show path I missed. The fragment names and the tag names can drift apart for now. The important check is that each renamed field still goes with the same tag: chatFragment with "five", campaignFragment with "one", subscribeFragment with "two", likeFragment with "four", viewVideoFragment with "three".

In the purchase handling, the builders are named as if they were the params objects, and the real params get a numeric suffix. I'll call the builders consumeBuilder and acknowledgeBuilder, and call the built objects consumeParams and acknowledgeParams. The calls to consumeAsync and acknowledgePurchase take the built objects exactly as before, with the same listeners. No logic in those branches changes; only the local names do.

The small cleanups also need no behaviour change. new Random().nextInt(99) + 0 becomes nextInt(99), so the range is unchanged. The "" + prefix in the ClassCastException log is dropped, since getString already returns a String. The bare getApplicationContext().getPackageManager() statement in checkAppInstallPromotion throws away its result, so removing it is safe. The adView field is declared with the fully qualified com.google.android.gms.ads.AdView name, and I'd like to use plain AdView. That only compiles cleanly if the file already imports com.google.android.gms.ads.AdView and no other AdView is imported. The file also uses Unity ads, and possibly other ad SDKs declare their own AdView. The qualified name may have been there to avoid exactly such a clash. I still need to check the import block before relying on the short name.

Because these are all local renames inside one class, nothing outside should reference the private fields. I'll still run a project-wide search for the old field names in case any reflection or generated code touches them. I'll also confirm the interface list in the class declaration is unaffected. The build should catch any missed rename, since the old names simply stop existing.

For verification there's little new behaviour to pin down, so tests should confirm nothing moved. Tapping each bottom navigation item should add the matching fragment type under its existing tag the first time, and show it on later taps. The promotion switch should still produce cases 0 through 7 from the same modulo over nextInt(99). A consumable purchase should still be consumed and a subscription still acknowledged when not already acknowledged. A build of the activity with the shortened AdView type confirms the import question.